The rounded GIF drawable still writes the frame decoder's state field and reads the corner ratio straight off its view. Those classes now expose these values only through accessors, so the drawable must do the same to keep building, with unchanged decoding and corner rendering.

Right now createDecoder builds a GifFrameDecoder for the descriptor and puts the FirstFrameCallback straight into its decoderState field. The drawing path reads this.view.ratio and passes it as both corner radii to drawRoundRect over a rect the size of renderBitmap. The decoder's state and the view's ratio are probably becoming properties with accessors. Kotlin callers such as CyleRaActivity keep writing decoder.decoderState = presentView in property syntax. Java callers like ValueChangeListener move to setRatio, getRatio, setDurationMs and similar. So this class needs setDecoderState and getRatio.

I could make the fields public again, but going through the accessors matches the rest of the codebase and needs nothing exposed. The values should be the same as before. If a setter or getter ever does more than store and return, behaviour could change, so the accessor bodies still need a look. Any other Java code that touches these fields directly also needs checking.

A test should pin down two things. A decoder made by createDecoder should report the given callback as its decoder state. The drawn rounded rect should use the ratio the view currently holds, including after setRatio changes it.